If a passenger logs in again after an earlier token refresh, as happens after a 403 reset, the token cached by that refresh stays behind. When the new session's token expires, the app treats the stale cached token as an already-completed refresh. The expired token is then not properly refreshed. An expired token in a second login should be refreshed exactly once.

Today TokenManager's update path keeps the last refreshed token in accessToken. If that value is non-null and differs from the caller's apiToken, it assumes another caller has already refreshed and answers at once without logging in. The cache survives a later login, though. After signing in as a second user, the cached value is the first session's refreshed token. It differs from the new expired token, so it is mistaken for a fresh refresh and the caller never gets a real new token. I could clear the cache on every login, but that means finding every login path. A narrower fix is to require the cached token to also equal the saved token from AppParameterPreference.getAccessToken(). A token cached before a later login no longer matches the saved one, so it is ignored and a refresh proceeds.

The test in TransactionTest follows this path. It signs in, expires the tokens, and sends one request so the refresh caches its token. It then signs in as a second mdn, expires the tokens again, and counts calls to the login route. The request should return the second user's mdn, and exactly one login should happen.